The base test case can create users and assign them to roles, but it cannot make the role itself. Tests that need a user holding particular privileges, such as screen or privilege-gated tests, have nowhere to get one and must hand-build a security role each time. I want a shared way to get a role that carries given privileges.

Right now BaseArgoTestCase has a helper that creates a user and returns its primary key. It also has assignUserToRole, which loads an ArgoUser and a SecRole by gkey and links them. Nothing creates the SecRole, so any test that wants a user with specific privileges has to build the role inline. I'll add a protected helper that takes a role id and an array of IPrivilege. It builds a SecRole, uses the id for both the sec name and the description, sets the creator to ContextHelper.getThreadUserId(), adds each privilege, saves through _hibernateApi and returns the gkey. Returning the Serializable gkey matches what assignUserToRole takes, so the two helpers chain together.

The creator comes from the thread user, so a thread user context has to be set before the helper is called. An empty privilege array just produces a role with no privileges. I use the fully qualified IPrivilege name to avoid touching the imports. A test should create a role with a couple of privileges, assign a user to it, and check that the loaded role holds exactly those privileges.